The class that holds the signed-in user's room permissions has fields whose names do not match what they store. "name" holds the role string, "remark" holds a color, "speaker" means certified, "admin" means a phone number is bound, "banned" means the user is on the mic, and "muted" is true when the user is allowed to send messages. Callers read as if muting someone enables them, and role checks look like name checks. These names should describe what each value really means, with no change in behaviour, so the room code can be read and changed without misreading it.

The model keeps two strings and four booleans with a getter and setter for each, plus a reset() that clears the strings to empty and the flags to false. Every place that fills it maps server user info by position: color goes into the remark, isCertificate == 1 into speaker, hasMobile == 1 into admin, disableMsg == 0 into muted, onMic == 1 into banned, and role into name. The names seem to have been chosen without regard to the data. The clearest harm is in the chat handlers: on the "message disabled" event the code calls setMuted(false), and on "message enabled" it calls setMuted(true), which reads backwards. Role checks against "root" go through getName(), and "admin" and "audience" are written with setName(), which hides that this is a role.

I will rename every field and accessor to match its source: role, color, certified, mobileBound, msgEnabled, onMic. I will also update the class doc and the reset() doc. I could keep the old accessors as deprecated aliases or only add comments, but the code already needs a comment to explain the inverted muted flag. Keeping the misleading names around would keep the confusion alive. A clean rename is small, and the compiler will catch every caller. The disableMsg == 0 mapping stays as it is; under the name msgEnabled it now reads correctly, so that comment only needs its wording updated. The reset() method still clears the same six values.

All writers need updating: the Kotlin business object, both population blocks in the repository, and the fragment's role checks and message-flag setters. In Kotlin, property access changes from roleInfo.name to roleInfo.role. Other callers probably exist in files I have not touched yet and still need a look. In the same pass I am also changing "guest user" to "current user" in the repository's wealth-level comments. A test should check that each user-info field lands in the matching flag, including the inverted disableMsg case, and that reset() clears all six.